The reactive wrapper for the library state no longer fits the reactive interface it implements. It supplies the raw object and the readonly, shallow and skip flags only as paired get/set override methods over private fields. The interface now appears to expect these four as overridable properties, so the wrapper needs to expose them that way. Behaviour must not change: reads and writes still go through the raw object, the flags start out false, and the wrapper's own accessor calls keep working. Other generated wrappers in the project need the same update.

Right now LibraryStateReactiveObject keeps __v_skip, __v_isReadonly and __v_isShallow as private vars defaulting to false, and __v_raw as a private lateinit var. Each one is exposed through override fun get__X and set__X. The other wrappers, such as TaskRecordReactiveObject and the new CalendarCellReactiveObject, now declare override var for these names. That tells me IUTSReactive probably declares them as properties, and the method overrides in this class no longer match what it has to implement.

The obvious fix is to make each field an override var directly, with __v_raw kept lateinit and the three flags kept at false. The catch is that the class body calls this.get__v_raw() in every property setter, for example in _tRS(this.get__v_raw(), "templates", oldValue, value), and probably calls the other accessors in the constructor and getters too. Kotlin does not let a property's generated getter be called as a method. I could rewrite every call site to use the property. Instead I'll add small private extension functions at file level that forward to the properties, the same way LoginFormReactiveObject does. That keeps the class body as it is and confines the change to the declarations. I only need the accessors the body actually uses. I don't think a get__v_skip extension is needed, but it is worth confirming that nothing in the file reads it through a call. The extensions are private, so nothing outside the file can see them.

For edge cases, __v_raw stays lateinit, so reading it before the constructor sets it still throws, just as before. The flag defaults stay false. The remaining generated wrappers in the project still need a look for the same pattern. A test should check four things: the wrapper's properties read and write through the raw object; the readonly, shallow and skip flags can be read and set through the interface; a readonly wrapper refuses writes; and a fresh wrapper reports all flags false.